In AutoOffReceiver, the local variable that holds the auto-off notification is spelled "notifiction". The misspelling makes the code harder to read and search, so it should be spelled "notification". Behaviour must stay exactly as it is now.

In AutoOffReceiver, the method that posts the auto-off notification builds a Notification from the builder. It sets the small icon, title and ticker, then builds it into a local variable named notifiction. That variable is passed to manager.notify with the fixed ID 1, and after that SoundPlayer plays the auto-off ring. The only problem is the misspelled name. It reads as a typo, and anyone grepping for "notification" misses it.

The fix is to rename the local to notification in both places: the declaration and the manager.notify call. The variable is method-local, so no other code depends on its name and nothing else in the project needs to change. I should check that the method has no other local or parameter already named notification, because that would clash. The builder chain, the PendingIntent, the ID 1 and the sound call all stay the same. No test is needed beyond confirming the file compiles and the notification still posts.